The code compares filter ids and checks nulls through `GH.read` and `GH.IconCompatParcelizer`, names that say nothing about their purpose. This makes the merger and adapter logic hard to follow. Those calls should use the standard Kotlin `Intrinsics` helpers, with the same behaviour.

In MapFilterMerger, the loop walks the existing filters and stops at the first `MapFilter` whose `getFilterId()` equals the incoming filter's id. The equality is done through `GH.read(Object, Object)`. The name gives no hint that it is a null-tolerant equals. Elsewhere, `GH.read` is also overloaded as a two-argument expression check, and `GH.IconCompatParcelizer` is the parameter null check. That makes every call site ambiguous to a reader. The standard `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly those meanings. I will use those directly rather than renaming methods inside GH, since callers then read as ordinary Kotlin-emitted code.

In this file only the import changes and the one comparison becomes `Intrinsics.areEqual`. Null ids on either side must still compare the same way. The same swap goes through the adapters, StringKey, SearchHandler, AirQualityWidgetEntity and further files. Whether GH can then go away still needs a look at its remaining users. A test should pin that merging matches by filter id, including when both ids are null.